The AAC files that audioToAAC writes are wrong whenever the source is not 16 kHz. Every ADTS frame header claims 16 kHz, so a 44.1 kHz or 48 kHz recording plays at the wrong speed and pitch, or players reject it. The end of each conversion is also cut short: the last frames the decoder and encoder still hold never reach the file. Each frame header should name the rate the audio was actually encoded at, and the output should contain all of the audio, so that converted files play correctly whatever the source rate.

Today addADTStoPacket builds the 7-byte ADTS header with a fixed freqIdx of 8, which is the index for 16 kHz. The caller already passes channelCount for the channel configuration field, but nothing about the rate reaches the header. The encoder, however, runs at the source's rate: a sampleRate value is in scope where the frames are written. So a 44.1 kHz source produces frames labelled 16 kHz, and that is the cause of the mislabelled files. I will pass sampleRate through and look up its index in the standard ADTS frequency table, which runs from 96000 down to 7350, so the index is the position in that list. That gives 3 for 48 kHz, 4 for 44.1 kHz and 8 for 16 kHz. I prefer this lookup to a few hardcoded cases because the table is short and fixed. One caveat still needs a look: a rate that is not in the list would make indexOf return -1, so the encoder's configured rate has to be one of the standard values.

The second problem is the end of the stream. The main loop feeds samples until the extractor runs out, draining whatever output happens to be ready, and then flushes and closes the file. The decoder is never told that the input has ended, so the frames still buffered inside both codecs are dropped. After the extractor loop I will queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM on the decoder. I wait with a timeout of -1 for that input slot, so the call blocks until a slot is free. Then I drain both codecs until the encoder reports end of stream in encoderInfo's flags. Each decoder output is copied into an encoder input buffer together with its own flags. That is how the end-of-stream flag passes from the decoder to the encoder, and the encoder in turn signals it back on its output.

Two edge cases matter in the drain. The final encoder buffer that carries the end flag usually has a size of zero and holds no frame, so I write only buffers with a size greater than zero; otherwise an empty ADTS header would be appended. The drain also has to use the same header path, with channelCount and sampleRate, so that its frames match the rest of the file. Negative dequeue ids, such as format changes or try-again, are skipped and the loop simply polls again.

A test should pin down the rate field. A small mono 16-bit WAV at 44 100 Hz converted with audioToAAC should yield a file whose third byte carries the sampling frequency index 4 in bits 2 to 5. The old hardcoded value would give 8, so this test fails on today's code.